The user stores screen no longer fits the shared location and permission code, which now has one general way to check a permission and a current-location call that takes an accuracy priority. The store UI model also now names its distance field `distanceKm`. The screen should still behave as it does now: it checks coarse permission only, ignores location failures quietly, clears its loading state on error, and shows each store's distance from the user's coordinates.

Right now the container checks `permissionManager.coarseLocationPermissionGranted()` and calls `locationProvider.location()`, which gives an Either holding a coordinate pair. It does this in two places. The first is a silent load that only updates coordinates used for distances. The second is the store-search path, which sets `areUserCoordinatesForStoreSearchLoading` and resets it on failure. The distance mapper writes into `distance`. The core APIs have changed shape, so these calls need to move to `hasPermission(PermissionRequest.Single(Permission.LocationCoarse))` and `getCurrentLocation(priority)`. The store model field is now `distanceKm`, and the other mapper already uses that name.

I pass `Priority.PRIORITY_BALANCED_POWER_ACCURACY` because this screen only checks coarse permission, so asking for high accuracy would not fit that grant. The new call returns a location object, not a pair. I map it to `latitude to longitude` right at the call site. That way the state, the `distanceTo` helper and the existing `fold` branches keep their current pair-based shape, and I don't have to push a platform location type through the UI state. The Left branches stay as they are: ignored in the silent load, and a loading reset in the search path.

Other call sites of the old provider and permission methods probably need the same update, and that still needs a look. Tests should cover four cases. When coarse is granted and a location comes back, the state holds the exact lat/long pair. When it is denied, the provider is never called. A failed lookup during search clears the loading flag. Stores get `distanceKm` filled from the user coordinates.